The note-creation activity, like the edit-note and reminder screens, casts the result of every view lookup by hand: the toolbar, the header text, each input field, the switches, the save button, the colour views, the calendar spinner and the grid in the colour-picker dialog. With the generic view lookup in current Android libraries, these casts are redundant. They add noise and trigger lint warnings. The screens should be cleaned up so that view lookups no longer carry explicit casts. Behaviour must not change: the same views get bound to the same fields and are set up as before.

In onCreate the Note activity binds its widgets with findViewById and casts each result to its declared type. That covers the Toolbar, the currentMonth TextView, txtcal, the EditTexts for title, detail, date, todate and time, the two Switches, the save Button, the view_color View, the color ImageView and the spinCal Spinner. The colour-picker click handler also casts dialog.findViewById to GridView. Since the framework made findViewById generic, the compiler infers the type from the assignment target, so each of these casts is redundant.

My plan is to drop the casts and leave everything else alone. I will keep the (AlarmManager) cast on getSystemService(ALARM_SERVICE), because that call is not generic in the same way and still needs it. One alternative the code suggests is moving to view binding. That would touch layouts and field declarations, which is far more than a cleanup calls for. Another is to annotate the casts away, which hides the warning instead of removing the noise.

There are edge cases. Inference depends on the target type, so each assignment must still go to a field or local of the right declared type. The casts did not change any runtime checks that matter here: a wrong ID would still fail at the cast point when assigned. One case needs care. Note declares color as an ImageView while Edit_Note assigns color to a Button. Each file already has its own declaration, so inference resolves correctly per file, and I should not unify them. The redundant (View) cast on v_color goes as well.

The same cleanup belongs in Edit_Note, including its dialog GridView, and in Show_Reminder's three TextViews, so the screens stay consistent. It is probably worth checking other activities for the same pattern. There is no logic to test. The useful check is that the project compiles against the required minimum library level, and that a smoke launch of the create-note screen binds every widget without a ClassCastException. That launch should also confirm the colour-picker dialog still populates its grid.